Several methods in ConsentHelper still carry meaningless local and parameter names such as `e2`, `list`, `arrayList`, `i`, `num`, `str`, and `obj`. This happens even where the surrounding code and its comments make the meaning plain. Because of this, buildRequest, addParam and applyAttributes are harder to read and review than they need to be. A reader has to trace where a value comes from to learn what it is, for example that `i` is the API level. Please give these variables and parameters descriptive names. Behaviour must not change at all.

Several places in this class use placeholder names that hide what the values mean. In buildRequest, the local `list` holds the debug parameters that end up in `request.debugParams`. Inside the debug branch, `arrayList` collects the geography overrides and the preview flag. The int `i` is `Build.VERSION.SDK_INT`, and it is used twice: once for `deviceInfo.apiLevel` and again in the `>= 28` check that guards reading DisplayCutout. Later, `num` holds the version string that goes into `appInfo.version`. Outside buildRequest there are more. The catch in the text-reading block binds `e2`. addParam takes `str` and `obj`, even though its comment already talks about "name=value". applyAttributes takes `i`, which is passed as the defStyleAttr argument to obtainStyledAttributes.

The need is only about readability. The comments already say what these values are. They describe geography 1 and 2 adding the EEA and non-EEA overrides, DisplayCutout existing only from API 28, and the entry being "name=value". The names should match those comments so the reader does not have to rebuild the meaning line by line. My plan is `debugParams` and `params` for the two lists, `apiLevel` for the SDK int, `version` for the version string, `e` for the exception, and `name`/`value` for addParam. For applyAttributes I want `defStyleAttr`, because that is the role the argument plays in the obtainStyledAttributes call.

I am choosing plain local renames over anything larger. Two other options come to mind. One is to pull the debug-param construction into its own helper. The other is to drop `apiLevel` and read `Build.VERSION.SDK_INT` directly at both uses, as the version-string code already does. Either would touch structure rather than names, and I want this to be a change nobody has to think hard about when reviewing. Keeping the single local also keeps the `deviceInfo.apiLevel` assignment and the cutout guard reading the same value, which is what the code does now. I am leaving the version-string expression alone even though it reads `SDK_INT` again, because changing it is not a rename.

Scope matters for the parameter renames. `payload`, `helper` and the field names on the request objects stay as they are. Renaming a method parameter does not change the signature callers see, so addParam and applyAttributes keep working for every caller without edits. The only thing to watch is shadowing. No new name may collide with a field or another local in the same method. In buildRequest I need to confirm that `debugParams`, `params`, `apiLevel` and `version` are not already in use in that scope. `request.debugParams` is a field access through `request`, so a local of the same name does not conflict with it. Inside the catch block, `e` must not collide with another variable named `e` in the enclosing try scope.

This works as a purely mechanical rename. Every read of a renamed variable has to be updated, or the class will not compile. That is the main check that nothing was missed, for example the later `apiLevel >= 28` use, which sits well below the declaration.

Behaviour must stay identical, so existing tests should pass unchanged. It is still worth a test that pins down the debug-param ordering. With debugging on and geography 1, the list should be the EEA override followed by the preview flag. With geography 2, it should be the non-EEA override followed by the preview flag. With any other geography, it should be only the preview flag. With debugging off, it should be empty. A second test should check that addParam produces "name=value", and "name=null" for a null value.